Downloading a history file for a device whose agent belongs to a group often yields an empty file, because only the first group member is ever asked for it, even when another member has it. When something fails partway, the client still gets a 200 with an empty or cut-off body instead of an error. The three backup download endpoints (backup file, backup log, terminal log) return their URI string as the literal response body instead of sending the browser on to it. All of these should behave as real downloads, and failures should be visible to the client.

When the requested file is missing locally and the device's agent is in a group, the code walks the group members. For each one it opens a FileOutputStream on requestedFile, calls agentDownloadManager.getfile, then sets isFileRetrieved from requestedFile.exists() and breaks if that is true. Opening a FileOutputStream creates the file, so exists() is true right after the first member is asked, whether or not anything was written. The loop therefore always stops at the first matching member, and if that agent lacks the file the user downloads zero bytes. The comment above the loop describes that same "file exists" stop rule.

The test that actually means "this member delivered the file" is whether the local file has content, so I'll break on requestedFile.length() > 0 and reword the comment to match. Before checking the length I want the stream closed, so whatever was written is on disk and the handle is released before the next member opens a new stream on the same path, which truncates it and starts over. FileOutputStream writes straight through, so the close is mostly about tidiness and the handle. The finally block decides on cleanup by whether the stream is non-null, so leaving the variable set after closing keeps that behaviour; closing a FileOutputStream a second time there does no harm. isFileRetrieved still comes from exists(); I'm leaving that assignment alone, since its meaning is "a temporary copy was pulled", not "the copy is good".

Both places that copy a file to servletOutStream (the mp4 produced from the guacenc/ffmpeg recording and the plain file) open a BufferedInputStream and close it only after the loop. If a write to the client fails, the close is skipped and the file handle leaks, which also gets in the way of the finally block deleting a fetched file. Try-with-resources fixes that without changing the byte-by-byte copy.

The outer catch only logs, so an exception thrown before anything is sent still produces a 200 with headers like Content-Disposition and Content-Length already set and no body. I'll keep logging and keep the endpoint out of the JSON error handler, as the comment says, but when response.isCommitted() is false I'll reset the response, which drops those headers, and set SC_INTERNAL_SERVER_ERROR. If bytes have already gone out nothing can be changed, and the client keeps the partial body; the comment needs to say both.

downloadBackup, downloadBackupLog and downloadTerminalLog build a newURI string and return it, but they are marked @ResponseBody, so Spring writes that string as the body instead of treating it as a view name or forward/redirect. Removing the annotation lets the returned value be resolved as navigation, which is probably what the newURI naming was meant for. I still need to confirm the exact prefix these methods build and that the view resolver handles it, and that no client code reads the string body.

Tests should cover a group of two agents where the first returns nothing and the second returns data, and check that the downloaded bytes come from the second and that the temporary file is still removed afterwards. Another test makes getfile or the stream throw before anything is written and expects status 500 with no attachment headers. A third forces a failure after some bytes are flushed and expects the partial body to stay as it is. For the three backup endpoints, a request should end in a forward or redirect to the computed URI rather than a text body.